MainActivity's tests cover only the phone drawer. Two behaviours users depend on have no test at all. The first is that a tablet (sw600dp, landscape) starts on the home screen. The second is that the periodic channel refresh actually runs: after the activity resumes, it reloads the channels with their current shows and announces them on the event bus, then repeats every three minutes. If either one breaks, a tablet user opens the app to the wrong screen or a stale "now on TV" list, and nothing catches it. The existing test class should pin both down against the sample data.

MainActivityTest already builds MainActivity under Robolectric with the StandIn sample data and checks that the phone shows HomePhoneFragment and that the drawer opens. Nothing checks the tablet layout or the refresh loop, even though other screens now lean on that loop. The Sky Bundesliga hub test waits about 4000 ms so that "the periodic loading" has stored both leagues, so a silent break there would show up in unrelated tests.

For the tablet case I use a Config qualifier of "sw600dp-land" on a single test rather than a separate class. I run StandIn for a while and then assert that the fragment under Tags.contentTag is a HomeFragment, which is the general type rather than the phone subclass. For the refresh, I register an Otto @Subscribe listener for ChannelsUpdated on BaseApplication.eventBus after setup. My understanding is that onResume schedules the refresh about 2 s later. Running StandIn for 4000 ms should then produce exactly one event. That event's first channel should be the sample data's "Kanal Eins" with a non-empty shows list, which proves the shows of now were attached and not just the bare channel list. Next I advance the main looper by three minutes with idleFor and let StandIn settle. I expect exactly two events, not more. That shows the loop repeats on its interval and does not fire in a burst.

Edge cases: the listener has to be registered after setup so that only refresh posts are counted, and unregistered at the end so it does not leak into other tests on the shared bus. The extra StandIn runs around idleFor give the asynchronous load time to finish before the count is checked. I need imports for Subscribe, BaseApplication, ChannelsUpdated, HomeFragment, Config, the list types and assertEquals. The production code probably needs no change if the schedule already behaves as described. If the count comes out wrong, the refresh scheduling is what needs a look.